Every form screen, including this mediation collection page, sets up and validates its fields through a family of differently named helpers, one per field kind (select, edit text, remark, image grid, plus several one-off input variants). Callers must pick the right name each time, and screens disagree: here the select row and the remark row are both checked with the plain input check, while a sibling screen uses kind-specific checks for them. I want one consistent way to configure a form row and one way to check it, chosen by the row's type, across all these screens, with no change to labels, patterns, hints, widths, units or validation order.

Today this activity imports setSelectItemDefaults, setEditTextItemDefaults and isRequiredInputFilled from com.pelvilin.carloan.util. The receipt-type row is configured with the select helper and a trailing lambda that opens an OptionPickerDialog built from byDay. Items one to five get the edit-text helper with a whole-number pattern, a hint, required set to true, width 90 and the unit 元. On submit, the select row, items one to four, and itemRemark are each passed through isRequiredInputFilled, and the click returns at the first one that fails.

The trouble is the naming, not the logic of any one screen. The sibling screens show the same rows checked with isRequiredSelectFilled, isRequiredRemarkFilled, isRequiredTextInputFilled, isRequiredRecyclerFilled and variants with unclear suffixes such as Gk, K9 and Qj. Some are extensions and some take the binding as the first argument. The binding's type already says which kind of row it is, so the caller shouldn't have to repeat that in the function name. That mismatch probably explains why this page checks a select row and a remark row with the input check at all.

I'll use one extension name for setup and one for checking, setItem and verify in app.util2, overloaded on the binding type. Kotlin picks the right behaviour from the receiver. I'm not keeping the distinct names with a shared base, because callers would still choose per kind. I'm also not adding a kind parameter, which could go wrong at runtime where an overload mismatch fails at compile time. app.util2 already holds initRv, so it is the natural home. The argument order stays exactly as the old helpers took it, which makes each call a rename. The select overload keeps the trailing click lambda, and the named unit = "元" argument still has to resolve. Elsewhere a named pickerImpl argument becomes onClick, so I have to check each named argument against the new signatures.

Edge cases: the regex strings pass through unchanged, so "^([1-9]\\d*|0)$" still accepts "0" and "120" and rejects "012" and "1.5". Switching the select row and the remark row to verify may change their checks slightly, because the overload for their binding type is used instead of the generic input check. The prompt text or the empty-state rule could differ, and I need to confirm what those overloads do. The early return at the first failure must stay as it is.

Beyond this file, every screen that imports the old helpers needs the same migration, including the ones that pass the binding positionally. After that I need to see whether anything else still depends on the old util functions before they go. A test should confirm that for each binding type verify returns false on an empty required row and true on a filled one. It should also confirm that the number pattern accepts and rejects the examples in the comment, and that submit is not reached while any checked row is empty.